The DAO utility class repeats the same literals in many places: the batch size of 500 in every batched update method, the database type names "sqlite", "mysql", "oracle" and "sqlserver" in each dialect switch, and the "index_key" map key. It also carries noise such as doubled casts, fully qualified java.lang names and manual wrapper arrays for reflective calls. I want these values defined once and the noise cleaned up, with no change in behaviour. Changing the batch size or adding a dialect should not mean hunting through a very long file.

Right now every batched update method starts a counter, adds parameter rows to a PreparedStatement, and when iCountOfBatch reaches the literal 500 it runs executeBatch, adds the returned length to iCountOfExecute and commits. The same hard-coded 500 appears in at least six of these loops. In the same way, getDefaultDateTimeFunctionName, the paging clause builder and the last-insert-id query builder each compare the trimmed dbType to the raw strings "sqlite", "mysql", "oracle" and "sqlserver". The list post-processing step writes a running index under the literal key "index_key". Nothing here is wrong as such. The risk is drift: if one copy is edited and another is missed, one method batches or branches differently from its siblings.

My plan is to move these values into a shared constants holder in the dao util package and refer to them by name: a batch-size constant, one constant per database type, and one for the index key. I prefer a plain constants class to an enum for the dialects because every caller passes dbType as a String and the comparisons are String.equals. An enum would mean changing signatures on the interface, which is more than this cleanup calls for. The constants must keep the exact old values, 500 and the four lowercase names plus "index_key". Otherwise paging SQL, batch commit points, or the key callers read from result maps would change without any warning.

While I'm in the file I'll remove the redundant code. Each `(String[][]) (String[][]) rowList.toArray(new String[0][0])` is already typed correctly, so both casts go. `java.lang.Object` in the inner for-each loops becomes `Object`. In the reflective setter helper, method.invoke is varargs, so wrapping each argument in `new Object[] { ... }` is not needed. `Integer.valueOf(Integer.parseInt(s))` and the matching Long, Float, Double and Boolean forms collapse to `X.valueOf(s)`. Those give the same values and throw the same NumberFormatException on bad input, so the existing catch still applies. The date branch casts to `Date` instead of `java.util.Date`. I still need to check what `Date` resolves to in this file's imports, because a java.sql.Date import would change that cast.

In the index-numbering loop, `map = beanHandler(map)` only reassigns the loop variable, and nothing reads it afterwards. Calling `beanHandler(map)` on its own gives the same result. It only works if beanHandler mutates the map in place and doesn't return a new one. That was just as true before, but I still want to confirm it, since any map it returns is dropped either way.

Other files are getting the same kind of tidying; SmartFileList, for example, drops `new Integer(...)` in favour of autoboxing. The new constants class is needed before this file compiles, and other places in the project that hard-code the same dialect strings or batch size should probably use it too. I still need to look for them.

A test should fix the behaviour that has to stay the same. A batch of more than 500 rows should commit at the same points and return the same total count. Each of the four dbType values, plus null and empty, should produce the same date function, paging clause and last-insert-id SQL as before. The setter helper should still populate String, int, long, float, double, boolean and date properties. Listed maps should carry "index_key" values counting up from 1.